The `ImageLoader` object in the `unnamed` package only forwards `with(view)` and `with(context)` to Glide and adds nothing. It is one more indirection for readers to trace. Callers should use Glide directly so it is obvious which library loads images. Loading behaviour, placeholders and caching must stay the same for the detail screen and the other screens that use it.

In the detail activity, `ImageLoader.with(this).load(url)` loads into either `ivLmgAvatar` or `ivLmg`, depending on whether `bigType` is 3002. `ImageLoader.with` simply returns `Glide.with(...)`'s `RequestManager`, so calling `Glide.with(this)` with the same argument gives the same request chain. I could keep the object and just stop growing its use. But it carries no configuration; placeholders and cache strategy already live in `PlaceholderFactory` and `CacheStrategies`. So removing it is cleaner than keeping a second name for the same thing.

Removing the object means every caller has to switch together, or the build breaks. That includes the Java `FloatTipWindow`, which relied on `@JvmStatic`, plus the album activity and the paper list fragment. The file that held `ImageLoader` keeps its other helpers and loses the now-unused imports. While I'm in this file, I'll also drop the redundant empty parentheses on `tvDownload.onClick()`. No new test is needed for this behaviour-neutral swap. The existing tests should still compile and pass, and a build check should confirm no references to `ImageLoader` remain.